On the school evaluation screen, a type 6 notice reloads the list at whatever page the user last scrolled to, not the first page. A reload that comes back empty also leaves the old items on screen. After such a notice, the list should show exactly the fresh first page, or nothing if it is empty.

Right now onEvent calls getEvaluateList() without touching pageNum, so after the user has loaded more, the reload asks for a later page. Since the result handler only replaces schoolEvaluateBeans when pageNum is 1, that page is probably appended to the stale list instead. I reset pageNum to 1 before the call, so the reload takes the replace branch and keeps the current score filter. The first-page branch also has a dead else: it calls smrRefresh.autoRefresh() exactly when smrRefresh is null, which can only throw. I drop it rather than retry refreshing from there.

The adapter is only updated when schoolEvaluateBeans is non-empty, so a first page with no results never clears the old rows. I let the update through whenever pageNum is 1 and keep the non-empty check for load-more. A null first-page list reaching setNewInstance still needs a look. A test should send a type 6 event after paging and check that page 1 is requested and the adapter holds only page 1. It should also check that an empty first page empties the adapter.